The sharp point of a Tag species symbol is placed at the wrong anchor position for every tag direction. For up, down, left and right, the point sits at a corner-adjacent spot instead of the middle of the side it should point from. The tip should be centered on the correct side so tags render as intended.

Right now the sharp point's anchor index is chosen from anchorpointPositions according to tagdirect. It is 0 for tagDirectUP, 8 for DOWN, 12 for LEFT and 4 for RIGHT, with 4 as the default before the checks. The point is then cloned from that position. Those indices land two steps before the side's midpoint, so the tip sits off-center. Each side probably spans several anchor slots, and the midpoint is the second one along, which makes 2, 10, 14 and 6 the right indices. I'll check that against how anchorpointPositions is filled. I'm keeping the direct index lookup rather than computing a midpoint, because the rest of the code already keys on indexAnchorpoint.

The default of 4 before the branches stays as it is. It only matters when tagdirect matches none of the four directions, and that fallback can be looked at separately. Anything else that reads indexAnchorpoint for the tag should be checked to confirm it expects these new values. A test should build a Tag in each of the four directions and check that SharpPoint equals anchorpointPositions at 2, 10, 14 and 6 in turn.